The driver login screen offers three links: "忘记密码" (forgot password), "注册" (register) and the 《服务协议》 service agreement. No test checks that tapping them opens the right screens, so a broken link could ship without anyone noticing. I want a Robolectric test that confirms each link launches its page. Note that the forgot-password link only shows in password-login mode.

The login tests so far cover signing in and storing the user info. Tapping the secondary links is not covered at all. The new test is linksOpenForgotPasswordRegisterAndTheAgreementPdf. It builds LoginActivity with Robolectric and first clicks "密码登录", because the forgot-password link only appears in password mode. It then walks through the three pairs of link text and page: ForgetPwdActivity, RegisterActivity and PDFViewActivity. For each one it clicks the text and uses AppDriver.waitUntil to poll shadowOf(login).nextStartedActivity until an intent appears. Then it checks that the intent's component class name matches the expected page.

I poll instead of reading the intent once because the clicks go through Compose and may not start the activity at once. nextStartedActivity also consumes the intent. That means each link is checked on its own, and a stale intent from an earlier link can't satisfy a later assertion. Passing the link text as the assertTrue message makes it clear which link failed. I check only the target class and not the extras. The settings-page test covers the PDF's FileInfo extra, and it probably goes in with this one.